The recommendation list adapter under the vertical detail screen no longer builds, because it still uses the old binding names for its item layout. The layout's variable and view IDs were renamed: the content variable, the like icon and the tag text. The adapter needs to match them again so each card shows its data, tag, like count and like icon. Tapping a "videoCollect" card should open the video-collection detail screen through the entry point meant for this recommendation context. The list must compile and behave as it did before the layout rename.

In `convert` the adapter sets `content = item` on the binding. It splits `item.tag` and writes the first non-empty piece into `tvTag`, sets `upNum` from `likeNum`, and chooses between `home_like_down` and `item_bottom_like` on `playIcon` based on `userLike`. The toggle branch then adjusts `likeNum` by one, swaps the icon, and flips `userLike`. The item layout was reworked. Its data variable is now `contentVo`, and the like icon is `upIm` rather than `playIcon`. `tvTag` is probably no longer a direct binding field, possibly because the tag view now sits in an included layout with no ID on the include. So the binding accessors no longer resolve.

I rename the binding variable to `contentVo` and switch every icon update to `upIm`, in both the initial bind and the toggle. Those are plain renames. For the tag, I could add an ID to the include and reach the field through the nested binding. That would mean another layout change for one view, though, so I look it up with `root.findViewById<TextView>(R.id.tv_tag)`, which needs the `TextView` import. The catch is that `tv_tag` must still exist somewhere under root. If it is missing, this gives a null at runtime instead of a build error, so I still need to check the layout. The existing guard for an empty tag list stays as it is.

For navigation, the "videoCollect" case calls `VideoCollectDetailActivity.start3`. I need to confirm that the companion actually defines `start3` with the (context, id, type) signature, and find out what it does differently from `start`. A test should check that the like icon and count flip together on toggle, that a tag string that is empty after splitting leaves the tag view alone, and that each content type opens the right activity.